When one queued entry fails during a batch flush, the failure is silently swallowed and the loop ends, so later entries in the same snapshot are skipped and nobody learns anything went wrong. A failing entry should not block the others, and the failure should reach the caller after the task has closed.

Today `BatchFlushTask.run` calls `processItem` for each entry of a snapshot inside one big try. Any exception, from `open` or from an entry, jumps to an empty catch, and the finally block calls `close` and sets `stopRequested`. The result is that one bad entry drops every entry after it, and the error never surfaces. I'll wrap each `processItem` call in its own try, keep only the first exception, and let the loop continue. An exception from `open` or from the surrounding loop also becomes the failure. After the finally block has run `close`, I'll throw `ConnectorRuntimeException` wrapping that failure, so closing still comes first. A failure inside `close` stays swallowed. `stopRequested` should become volatile, because `stop()` can be called from another thread or from inside `processItem`.

The test queues two entries. It calls `stop()` from `processItem` so the loop ends after this snapshot, and makes entry 1 throw. It then checks that `run` throws with the original message, probably because the wrapper reuses the cause's message. It also checks that the calls are exactly open, entry 2 with the last-entry flag true, then close.